The QR code dialog talks to its image loader and QR generator through cryptic, meaningless names: a_2.c, b_2.t, f_2.g0, k_2, r0 and so on. Nobody can tell from reading it which library does what, so it is hard to maintain or upgrade. The dialog should use the real Glide and QR-code library APIs under their proper names. It should behave exactly as it does now: the same QR payload, size and logo, and the same circular avatar with its fallback image.

Today the dialog builds a small JSON string with type 3 and the user's token. It passes that string, the size 600, the logo bitmap and 0.25f to a_2.c to get the QR bitmap. For the avatar it chains b_2.t(context).t(url).a(f_2.g0(new k_2())).r0(avatar). When avatarUrl is the empty string it loads R.mipmap.person instead of the URL. The chain reads like Glide: with, load, apply with a bitmap transform of a circle crop, then into. a_2.c matches CodeUtils.createQRCode(content, size, logo, ratio) from the zxing helper. So I can name these directly without changing any arguments. The same Glide pattern with the same replacement is going into the helper and arranged-detail adapters, so the mapping stays consistent across the project.

I keep every argument exactly as it is: the payload string, 600, the logo and 0.25f. I also keep the check on the empty string only. A null avatarUrl still goes to load(null), just as it goes to the current call today, and I am not changing that here. The imports have to switch to com.bumptech.glide and com.king.zxing.util.CodeUtils. The build probably already depends on these libraries, but I still need to check the Gradle files. I also need to confirm that no other code in this file uses the old helper names. A check should confirm that the dialog still shows a scannable QR code carrying the same JSON and logo. It should also show a round avatar for both a real URL and the empty-URL fallback.